The profile jobs test refers to a file class by its fully qualified name inline, while every other type in it is imported. The test sources should follow one consistent import style, so the code reads cleanly and passes the project's import-ordering conventions.

In ProfileJobsTest, the PDF share test checks the downloaded bytes by building a java.io.File from context.externalCacheDir and the last path segment of the shared Uri. Only that spot spells out the package in full, which is noise next to imported names like Uri and Intent. I am importing java.io.File and using the plain name there. The behaviour stays the same: the same file is read and compared against stored with assertArrayEquals. The import has to go in sorted order, after the com.syvoro.stub.api block and before kotlinx.coroutines.runBlocking. Nothing else in the file should clash with a File name, though I will check.

Another test file has the same sort of drift. Its healthPrescriptions import sits ahead of com.syvoro.commons, so it moves down beside the other com.syvoro imports. Neither edit changes any assertion, so no new test is needed. The existing tests only have to still compile and pass.